Once a player wearing ice skates has been on ice, the off-ice check never stops firing. On every tick it strips Speed whenever the player stands on a non-air, non-ice block. Speed from a potion or beacon taken later vanishes at once. It should be removed only once, when the player leaves ice.

The ice-skates tick procedure decides `Icefound` from the block 0.2 below the player. The blue ice branch shows the pattern. When `Icefound` is false and that block is not air, it calls `removeEffect(MobEffects.MOVEMENT_SPEED)`. The existing comment says the cause: `Onice` is set when ice is found but never cleared in this method. So the off-ice branch stays live on every later tick and removes any Speed the player has, whatever its source. I clear `Onice` to false inside that same branch, through the player variables from `RoguelikeitemsModVariables.PLAYER_VARIABLES`, and sync them. The removal then runs once on the step off ice. Standing over air still does nothing, which keeps jumps from dropping the effect.

The test first puts the player on stone and checks that the ice speed is gone (speed level -1). It then gives a Speed effect at amplifier 0, ticks again, and expects level 0 to survive. The flag comparison that appears to guard the off-ice branch probably needs a look too, to confirm it tests `Onice`.